Large files are sent to the recycle bin even when the big-file recycle bin switch is off: any file that passes its per-type size threshold is routed there whatever the setting. Turning the switch off should mean no files go to the recycle bin, so the setting is honoured.

The condition in the delete path reads rb != null && (SdkEnv.bigFileRecycleBinSwitch && trash.type == 35 || exceedsSizeThreshold(file)). Because && binds tighter than ||, the switch only guards the type-35 case. A file that passes exceedsSizeThreshold goes to the recycle bin even with the switch off, as long as rb exists. The comment above the check records this grouping, so it reads as deliberate, but it does not match what the switch is meant to control. I will move the parentheses so that the switch gates both branches: rb present, switch on, and then either type 35 or over the threshold. The comment changes to match.

Anything else that assumed the old grouping may also need a look. The whitelist handling for deleteMode 1 inside the block stays as it is. A test should check four cases. With the switch off, a file over the threshold and a type-35 item are both deleted normally. With the switch on, both go to the recycle bin. A file under the threshold that is not type 35 never goes to the recycle bin.